The preset panel fades and expands some of its parts in and out, but the Compose helper object it calls through has no way to run AnimatedVisibility with an explicit composer. Those parts cannot animate today. Add that entry so the panel can show and hide them with enter and exit transitions.

ComposeUi already wraps Compose calls for callers that hold a composer, such as materializeModifier and the slotContent lambda. It has no wrapper for AnimatedVisibility. The preset panel builds EnterTransition and ExitTransition values (expandVertically, fadeIn and so on) and needs somewhere to hand them. The new EffectsPanelsCalls class in Java already groups the panel's Compose calls, and it has an animatedVisibility method. So I add a @JvmStatic animatedVisibility on ComposeUi that forwards to it. The signature mirrors the lowered call, with a changed mask and a defaults mask. I pass defaults through so that bit 1 (modifier) and bit 4 (label) fall back to Compose's defaults.

I drop changed because the callee compares its own arguments. The content comes in as Any and I cast it to Function3. A caller that passes a lambda of the wrong arity fails only at runtime. Modifier and label are nullable and must only be read when their default bit is clear. A test should check that content appears and disappears as visible toggles, and that the default bits select Compose's modifier and label.